On the booking page, the chosen patient is remembered only by its position in the list. When the patient list reloads, for example after returning to the page once a patient was deleted elsewhere, the choice either lands on a different person or disappears. An appointment could then be ordered for the wrong patient. The choice should stay on the same person after a reload, and nothing should be chosen if that person is gone. The patient list should also reliably show whenever patients exist.

Right now the click listener stores `selectedPatientIndex`, and `loadPatientList`'s `onSuccess` marks `list[selectedPatientIndex].isChoose` whenever the index still fits the new list. An index past the end is left unmarked. If an earlier patient is deleted and the page resumes, every later patient shifts up. With three patients and the third chosen, the stored index becomes out of range and no tick shows. With a longer list, the tick moves onto the next person. The index is only a position, and nothing ties it to a patient.

I want to keep the index-based marking and the one-patient rule, and just recompute the index first. Before `setList`, the adapter still holds the old data, so `getSelectedPatient()` probably still returns the previously chosen patient. I look up that patient's `id` in the new list with `indexOfFirst`. A missing patient gives -1, which the existing guard already treats as no choice. After that, the one-patient rule can still force index 0, and the bounds check stays as a safety net. Matching on id is simpler than keeping a separate id field, because the rest of the class already works with the index.

While I'm here, I'll fix two smaller things. The `binding.tvAgreement.text` statement does nothing on its own, so it should assign `intro`. In the non-empty branch, `rvPatient` should be made visible and `llPatientInfo` hidden. That matters if an empty load earlier swapped them, which the else branch probably does and still needs a look.

The test should cover this case. Add three patients, pick the third, delete the first through the API, then pause and resume the page. After that, exactly two rows should show, with the tick on the second. Submitting should send the third patient's id as `patient_id`.